DialPresenter does not compile. Its constructor uses Intrinsics without importing it, and it calls the ComposeRouter base with a null-and-mask argument form that Java source cannot express. It should build and start with no child builders, like the other childless routers.

Today the DialPresenter constructor passes null as the fourth argument to ComposeRouter, followed by the mask 8 and a trailing null. That is the Kotlin default-argument calling convention, which asks the fourth parameter to take its default. From hand-written Java this does not resolve to a usable constructor. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so it fails twice over.

I pass the child-builder list explicitly as CollectionsKt.emptyList() and add the import. I still need to confirm in ComposeRouter that an empty list matches the default. The alternative would be a Java-friendly overload on ComposeRouter, but an explicit argument keeps the base class unchanged. The same fix applies to every sibling router that uses this call. The call to super already comes first here, so the null checks still follow it. A test should construct DialPresenter and assert it has no children.